On the chat settings screen, tapping the "no messages" (mute) toggle works once, but tapping it again on the same screen does not reverse the setting. The first tap mutes, a second tap should unmute, and a third should mute again, with the server's stored friend "shield" flag following each tap.

In ImSettingActivity the sv_no_msg handler decides between unblocking and blocking by checking the activity's shield field. That field is set from the launching intent. When the server call succeeds, the callback updates the cached UserInfo with the new shield value but never writes it back to the activity field. So every later tap on the same screen still sees the original value and sends the same request again. I fix this by assigning ImSettingActivity.this.shield = shield in the success branch. Only a change the server accepted then moves the local state, and a failed call leaves it where it was. Re-reading the cached UserInfo on each tap would also work, but it is indirect. I'll also update the comment so it says where shield now comes from.

The existing ChatTest already checks that one tap mutes. I'll extend it with a second tap, then wait with Host.idleUntil until the stored friends "shield" turns false. Then a third tap, waiting until it turns true again. The waits matter because the server response arrives asynchronously.